The notification helper builds its text, icon and style pairs, and its vehicle-id lists, with helper types and calls whose names say nothing (`f6.m_2`, `g6.q_2.G0`, `g6.q_2.k`). Readers cannot tell what the methods return or what the list helpers do. Other parts of the app are already moving to the standard Kotlin and Java library equivalents. This helper should do the same: its public methods should return the standard Kotlin `Pair`, and the id-list handling should use standard library calls. Notification text, icons, colors and intent extras must stay exactly as they are today.

Four public methods of the companion return `f6.m_2`, a two-value holder whose name is unclear. getNotificationText pairs a localized label with a formatted count-and-site string. getNotificationIcon pairs an icon resource with a color that depends only on singleVehicle (2131100450 when true, 2131100449 otherwise). getOfferNotificationText pairs a title with a text. getValidationStyle pairs an icon with a color, starting from 2131230990 and 2131100450. When building the stock intent, the id list comes from `g6.q_2.G0(vehiclesIds)`, or from `g6.q_2.k()` when the ids are null. It is then copied into an ArrayList for the "vehicle.ids" extra.

The problem is readability and consistency, not behaviour. Nothing in these names says "pair", "to list" or "empty list". The rest of the codebase is switching to the standard types: ChargeCostCalculator now builds a `kotlin.Pair` and reads it through getFirst and getSecond, and the fragments call stream() directly. Keeping the unclear helper here means two pair types are in play. Callers would also keep depending on accessors named a() and b().

I'll swap the import for `kotlin.Pair` and change the four return types and constructions to match. I'll keep Pair raw rather than adding type parameters. Callers already cast the values, as ChargeCostCalculator does with Boolean and Number. A raw type keeps their edits limited to renaming accessors. Generics would force a broader signature change. I could use android.util.Pair or a small value class instead, but the neighbouring files have already settled on kotlin.Pair, so a third choice would only add confusion. For the list, `CollectionsKt.toList` and `CollectionsKt.emptyList` state plainly what the two branches do.

Edge cases are mild. The int resource ids and colors get autoboxed into the Pair. Callers that unbox them still need to cast to Number or Integer. A null id list still produces an extra, just an empty one, because the result is always wrapped in a new ArrayList. That wrapping also means the immutability of emptyList() cannot leak into the intent. toList copies the input, so later changes to vehiclesIds do not affect the extra.

Every caller of these four methods probably reads the result through a() and b(). Those calls need a look and must move to getFirst() and getSecond(), the way ChargeCostCalculator's resolveCostValue now does. The doc comments still say "m_2". The comment about k() and G0 would then point at calls that are gone. I should reword both so they describe a Pair and an empty list.

A test should check that getNotificationIcon returns color 2131100450 for a single vehicle and 2131100449 otherwise, read through getSecond(). It should check that getValidationStyle keeps 2131230990 and 2131100450 when a cancellation cause is non-null. It should check that getNotificationText's second value contains the formatted vehicle count and site. Finally, it should check that a null id list still yields an empty "vehicle.ids" extra alongside the "notification.event" value "UPDATE_VEHICLE_PHOTO_PATH".